When the loading spinner has padding, the circle is drawn in the wrong place. It shrinks more than it should and sits off-center instead of centered in the padded content area. It should stay centered inside the padding and fill the space the padding leaves, in both LTR and RTL layouts.

Right now onSizeChanged computes the usable width by subtracting getPaddingStart, getPaddingEnd, getPaddingLeft and getPaddingRight all together. Start/end resolve to left/right, so horizontal padding is probably counted twice. That makes the radius too small whenever horizontal padding limits it. Then rectF is built around width/2 and height/2, which are measured from the view's origin, not from the padded content box. So horizontal or top padding pulls the arc toward the top-left. With zero padding both mistakes vanish, which is why the 100×100, border-6 example in the comment still holds.

I subtract only left and right padding for the width, matching how the height already uses top and bottom. Then I center the rect at getPaddingLeft plus half the width and getPaddingTop plus half the height. Using left/right rather than start/end is right here because canvas coordinates are absolute, not layout-direction relative. A test should check that with asymmetric padding the rect is centered in the content area and the radius comes from the smaller padded dimension minus border. It should also check that zero padding still gives a rect from 6 to 94.